Clearing theme messages only resets the error and non-conformance counters. The stored messages and the ignored count stay. Clearing everything drops the messages and ignored keys but leaves the error and non-conformance counts stale. Each clear operation should leave the counters consistent with the message state it produces.

Right now clearMessages only zeroes errorCounter and nonConformantCounter. themeMessages and ignoredCounter are left as they were, so a caller that "clears messages" still sees the old messages and the old ignored count. clearAll has the opposite gap. It empties themeMessages and ignoredThemeMessageKeys and zeroes ignoredCounter, but it never touches errorCounter or nonConformantCounter, so those counts describe messages that no longer exist.

I'll make clearMessages empty themeMessages and reset all three counters. It keeps ignoredThemeMessageKeys, so a key the user chose to ignore still suppresses later messages, and that is the real difference from clearAll. clearAll will reset all three counters as well. It still notifies no listener, and I'm leaving that alone. Callers that relied on messages surviving clearMessages probably need a look. Tests should check that after clearMessages the messages and all counters are empty or zero, and that a message added afterward under an ignored key still counts as ignored. They should also check that clearAll leaves no error or non-conformance count behind.